The enum that names a thread's folder (inbox, spam, restricted, other, message requests and so on) carries the opaque name ThreadType3. Code that reads or compares folders is hard to follow, and it is easy to confuse with other "thread type" concepts. It should be renamed to a name that says it is a folder, consistently across the app. Behaviour must not change.

In the notification parser, the thread-level check casts Settings.notificationFolder(summary.threadFolder) to ThreadType3. It then decides in a fixed order. OTHER and SPAM fall outside the main branch, RESTRICTED gives RESTRICTED_USER, and the mute, block and read-state checks follow. A message newer than lastReadTimestampMs in any folder other than INBOX returns IgnoreSentinel.INSTANCE. Every one of those comparisons goes through ThreadType3, a name that hides what the value is. The import here also points at X.ThreadType3, while other files import app.messaging.ThreadType3, so the same enum is reached in two ways.

I am renaming the type to ThreadFolder and keeping it in app.messaging. I considered adding a second type or an alias, but that would leave two names for one concept, so a plain rename is cleaner. The constants, their order and their members (dbName, getFolderName, getDefaultId, isMessageRequest, isFolderLike, of) must stay the same. ThreadListItemSupplierImplementation switches on folder.ordinal(), so reordering the constants would silently change which surface each folder gets. Every user has to move together: the eligibility checker, the thread creators, the drawer navigation, the poll handler, and the badge calculator, which should read summary.folder. A test should pin down that spam, other and restricted folders still suppress or flag notifications as before, and that the ordinal-to-surface mapping does not change.